Two playback problems. When a new stream starts while an earlier one is still pending, the old restart/stop callback can still fire. After regaining audio focus, volume is restored only when the loss was a duckable one. Playback should always return to full volume on focus regain, and starting a stream should cancel any stale pending task.

In playStream, I replace restartTask with a new ServiceStopTask each time, but I never pull the previous one off the handler. If it was already posted, it probably still runs later and acts on the old URL or stops the service while the new stream plays. I remove it with handler.removeCallbacks before creating the new one. The null check covers the first call. This is simpler than tracking state inside the task.

In onFocusGained, volume goes back to 1.0 only when focusState was NoFocusCanDuck. Some other path probably lowers the volume under a different non-focused state, and that case is left quiet. I change the check to any state other than Focused. Setting full volume is harmless when it was never lowered.

A test should confirm that a second playStream call leaves no earlier task pending, and that volume returns to full after every non-focused state.